Across the app, many classes carry static initializers that do nothing useful. They compute a class name into an unused local, call getSimpleName() and discard the result, or construct span objects and throw them away. This is dead code that clutters the classes and runs on class load. It should go, with behaviour staying the same.

In TextStyles, the static block stores TextStyles.class.getSimpleName() in a local that is never read. It also builds a RelativeSizeSpan(1.4f) and a StyleSpan(Typeface.ITALIC) and keeps neither. No field takes them, so the whole block has no effect. Once it is gone, the Typeface and StyleSpan imports are unused and have to go too. ForegroundColorSpan, RelativeSizeSpan and the other imports probably still serve the shared span instances further down, so they stay. I'm deleting the block outright rather than turning the name into a TAG constant, because nothing here logs with it.

The same pattern shows up in other classes. Where a static block does nothing else, I remove the whole block. Where it also does real work, I remove only the dead statement and keep the rest: smallSpan in DepartureRowView, session in EosApplication, EXTRA_REPORT in ReportDetailFragment. A test would only need to confirm that those fields still initialize the same way and that the shared spans in TextStyles behave as before.